Several separate pending-command/timeout trackers live in different packages (`app.ble2`, `app.ble.state`, `ble`), each with its own singleton and its own method names. A command can be started through one tracker while the reply that should end it is handled through another. That reply then leaves a stale timer running, and the command can later time out even though the device answered. The GATT callback handler should use the same single shared tracker as the command queue and the sync managers, so one reply reliably ends the command that is actually pending.

Today the GATT handler imports `BleStateManager` from `app.ble2`. Whenever it recognises a reply, it calls `clearTimeout()` on that singleton. This covers the FFFD end-of-transfer replies in retry and normal mode, the index replies that move the queue to state 10 or 11, the "CD" version reply, the type 1 and type 2 info/config replies, and the 250/251/253/255 acknowledgements. It also clears it in `onCharacteristicWrite` for written values starting with "2401", "C4", "D1", "D3", "D7" and "45". In two places, type 250 leads to `startTimeout(74)` or `startTimeout(113)` before `sendNextStep()`. Other code starts and ends commands through differently named methods on other classes: `setState`/`reset` on the `app.ble.state` version in the command queue, and `startCommand`/`finishCommand` on the `ble` version in the oxygen and sport sync managers.

The root problem is that these are distinct singletons. The queue may, for example, start command 0x52 or 0x53 on its tracker, and then this handler clears the timeout on a different instance. The pending state the queue set is never touched, so it can fire its timeout after a perfectly good reply. The fix I want is one authority for "which command is pending and when it expires". Everyone should start and end commands against that one object.

I'm converging on `app.ble6.BleStateManager`, with `startCommand(int)` and `cancelCommand()` as the two verbs. Its pending field is `commandType`, which the sport manager reads. I could instead keep the `app.ble2` class and repoint the others at it, or add forwarding shims so the old names keep working. Shims would keep two vocabularies alive and invite the same drift again. Picking one class and one pair of names makes every call site read the same. Callers in other packages are moving to the same import in the same effort.

In this file the translation is mechanical. Every `clearTimeout()` becomes `cancelCommand()`. Each `startTimeout(74)`/`startTimeout(113)` becomes `startCommand(74)`/`startCommand(113)`, still after the cancel and still before `currentState` is set and `sendNextStep()` runs. I'm deliberately not adding a guard like the sport manager's `commandType == 54` checks. This handler cancelled unconditionally before, and I don't want to change which replies end a command. The `timeoutManager = BleStateManager.getInstance()` assignments next to `timeoutCommand = 82` and `83` now return the new type. The declared type of `timeoutManager` still needs a look so it matches `app.ble6`. So does whatever later calls a method on it using the old names.

Edge cases are mostly about ordering. The retry-mode FFFD path cancels before reading `data[3]`. The normal FFFD path cancels before comparing `commandQueue.checksum`, so a mismatch still ends the command. Type 1 cancels even for frames too short to parse. "D7" cancels before reading `data[6]`. All of that stays as it is. Other types in the 250-series branches still return without cancelling. I also need to check that `cancelCommand()` on the new class behaves like the old `clearTimeout()` when nothing is pending, so the write-callback branches stay harmless.

A test should pin down the shared behaviour. Start a command through the queue's path, such as `startCommand(0x52)`, then feed this handler an FFFD reply. The single instance should report nothing pending, and no timeout should fire. A type 250 reply in each branch should leave `commandType` at 74 or 113 with the queue in state 15 or 17. The index replies should leave `timeoutCommand` at 82 or 83. A build check should confirm that no remaining code imports the old `app.ble2`, `app.ble.state` or `ble` managers.